Card transactions always open the standard card-processing window, even when the PIN-Pad has contactless hardware and the transaction type's configuration offers contactless entry. Operators with contactless-capable terminals therefore get no dedicated flow for tap payments. When both conditions hold, the card transaction should open the window built for contactless (approximation) processing. Every other case should keep today's standard card window. The contactless components should appear once, not twice, when that window is used.

Today the card-processing branch of the transaction manager always builds a DalbeTorWindowTransacaoCartaoProcessar on the processing thread and calls InternalShow on it. Nothing looks at whether the terminal can read cards by approximation. I want a small predicate to choose the window, and it has two gates. The first is hardware: if io_client.PinpadGet() is null, or its ib_pinpad_hardware_contactless flag is false, the answer is the standard window. I check the PIN-Pad first so the datastore is never touched on terminals without contactless.

The second gate is configuration. I reset io_datastore to the transaction, filter by its is_tipo, and check that CartaoEntradaTipoDisponivel() contains "Contactless". I use the datastore rather than a hardcoded list of types so the decision follows the same configuration that drives which components the window collects. I need to confirm that calling Reset and TransacaoTipoFiltrar here has no side effects on the window that opens next. That window probably resets the datastore itself, but it still needs a look. The predicate can throw, and it runs inside the existing try, so a failure goes to the current catch.

The base window already prepends three contactless components when lb_contactless is set. The contactless window carries them itself, so that prepend has to skip instances of the new window to avoid duplicates. Tests should pin down four cases: a null PIN-Pad, a PIN-Pad without the contactless flag, a type whose configuration lacks "Contactless", and a type with it. Only the last should open the contactless window, and its components should appear exactly once.